The directional hooks in MenuController have misleading names. exitPage, activateButton, moveNext and advance actually handle left, right, up and down. Subclasses override them with unrelated behaviour, and moveNext often steps backward. Rename them so each hook's name says which key it handles. Key dispatch must stay exactly the same.

Today moveLeft, moveRight, moveUp and moveDown in MenuController delegate to exitPage, activateButton, moveNext and advance. By default the first two call selectPrevious and selectNext, and the last two do nothing. The names describe one imagined use rather than the key. Subclasses show the mismatch. ButtonRowPage ignores "exit". In several subclasses, such as SelectionPanel and CycleOptionControl, "moveNext" steps the selection backward. ListMenu and AbstractSelectionMenu declare their own abstract set (activateSelection, activateSecondary, moveNext, movePrevious) with yet another naming. Naming the hooks after the key they handle (onLeftKey, onRightKey, onUpKey, onDownKey) removes the confusion across every subclass.

This is a pure rename. The default bodies and the comment mapping keys to hooks stay the same apart from the names. Every override has to move in the same step: ButtonRowPage, CycleOptionControl, MenuNavigator, SelectionPanel, ButtonListPage, PagedSelector, and both abstract menus. If an override without @Override is missed, it silently stops being called and its menu falls back to the base behaviour. Other subclasses probably exist and still need a search. Tests should check that each arrow key still triggers the same selection change as before in a couple of representative menus.